Some network callbacks hand back null instead of the parameters the request was sent with. This happens on a failed form POST, on a successful GET with bean parsing, and on a successful POST with a body. Listeners then cannot tell which request a result belongs to, or reuse its inputs. Every success and error path should pass the original request parameters through. A null parameter list should give an empty map rather than crash.

Right now, several callback paths hard-code null as the parameter argument. These are the onErrorResponse of the form POST (deliverResult), the onBeanResponse of the GET bean request, and the onBeanResponse of the body POST (both notifySuccess). The other paths pass the request data through, so the listener contract is uneven. The fix is to pass what each method already holds. In the form POST error handler that is params. In the GET bean handler it is data2, which the enclosing method probably already defines as a final copy of the request data; I need to confirm it is in scope there. The body POST is trickier: its anonymous listener's onBeanResponse takes a parameter named data, which shadows the outer data. So I capture a final data2 = data before building the listener and pass data2. I could rename the callback parameter instead, but the alias is the smallest change and matches the name the GET path already uses.

The loop that copies NameValue entries into a HashMap for the callback calls source.size() without any check. Once these paths rely on the params, a null source list should not throw. Adding source != null to the loop condition yields an empty map. Tests should check three things: each of these success and error callbacks receives the same params object the caller supplied; the body POST receives the outer request data, not the response bean; and a null NameValue list produces an empty map.